The aggregate-function enum in IntervalCodec exposes its SQL name through a method called `b()`. That name says nothing about what it returns, so every query built from it in the track repository is hard to read. The codebase also has other opaque parameter names like `p0`, `p1`, `p2`. I want these given descriptive names so the code explains itself, with no change in behaviour.

In `TrackRepository`, three methods build SQL by putting `function.b()` into a string: `aggregateAllTracks`, `aggregateTrackPoints` and the private `aggregateTrackPointColumn`. Each produces something like `SELECT SUM(time) FROM tracks` or the same shape on `_id`, filtered by `track_id=?`. The enum already stores a `sqlName` property, and `b()` just returns it. So nothing in the logic is broken, but `b()` tells a reader nothing. I'll rename the accessor to `sqlName()` and update these three call sites. The generated SQL stays exactly the same.

I could remove the method and read the `sqlName` property directly. That depends on the property's visibility, which I'd need to check, so keeping a function with an honest name is the smaller, safer step. Any other callers of `b()` elsewhere in the project still need a look, because they will fail to compile until they are renamed. In the same pass I'm also replacing `p0`/`p1`/`p2` parameter names in the bottom sheet callback, the compose function wrapper, the search database helper and the suggestion comparator. A test only needs to confirm that each aggregate query still returns the same value, for example SUM over a known set of trackpoints.